Several activities report errors and success messages by calling CommonUtil.showSnackbar with bare numbers, 0 or -2, as the duration. Readers cannot tell which display length each call means without looking up the Material snackbar values, and the numbers are easy to mistype or misread. The calls should say plainly which duration they use: a long snackbar for errors and an indefinite one for success, as today. The look and behaviour of every message should stay exactly as it is. The customer detail screen is one of the places that needs this.

In the customer detail screen, each API callback's onError dismisses the progress dialog and calls CommonUtil.showSnackbar on android.R.id.content with false, the message, and 0. The save path's onSuccess passes true and -2, then calls setResult(RESULT_OK) and finish(). These literals are the Material Snackbar duration codes: 0 for long and -2 for indefinite. They mean nothing to a reader unless they already know those codes.

I want to name the intent without changing behaviour, so I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG where 0 is passed now and Snackbar.LENGTH_INDEFINITE where -2 is passed now. I could instead add named constants to CommonUtil, but the library constants already exist and carry the exact values in use, and any Android developer recognises them. I'll leave the showSnackbar signature alone. Whether it declares the duration parameter as a plain int or with a duration annotation still needs a look, but either way the same values flow through. The same literal pattern appears in the item detail, forgot password, cash manage (list and add), account info and category screens, and I'll convert those the same way so no bare durations are left behind. Other callers may still need a search.

One thing to keep in mind: the success snackbar is posted immediately before finish(), so an indefinite duration probably barely shows. That is a separate question and outside this cleanup. A test should confirm that the error paths still pass the long duration and the success path the indefinite one, and that the success path still sets RESULT_OK.